The order screen for adding a note sends its save request to a hard-coded server address, while related screens point at a different host. It also always sends item 1 rather than the item the user picked. Orders should go to the app's shared, configurable endpoint and carry the selected item.

Today save_order in AddBeizhuActivity builds its RequestParams with "items" fixed to 1. The teacher, store ("sore"), arrival time and type come from fields, and the note comes from the beizhu argument. It then posts to a literal IP URL ending in swim-api/api/order/save. SelectTeacherActivity posts the same order call to a different literal host. Scattered literals like these drift apart, so the fix is to use one shared constant. That way switching servers touches one place. I use URLUtils.SAVE_ORDER, the same constant SelectTeacherActivity will use, and I do not build the URL locally, because another local string would just drift again.

The hard-coded 1 is a separate bug. Every note-bearing order gets booked against item 1, whatever item the user picked. I send itemId instead. I still need to check that itemId is always populated when this screen opens, probably from the intent extras, alongside teacherId and storeId. A test should confirm that the posted params carry the chosen itemId and that the request targets the shared order-save endpoint.